The staff-settings test waits for the "修改成功" toast by checking only the most recent toast. If another toast comes after it before the check runs, the wait never succeeds and the test flakes. The test should pass as long as that toast was shown at some point.

In StaffJobsTest, after clicking switch_enble, AppHost.waitFor polls until user 2's "enabled" flag is false and "修改成功".equals(ShadowToast.getTextOfLatestToast()). That ties the wait to whichever toast happens to be latest when it polls. Any later toast replaces it. The condition can then miss the toast the app really showed, and the wait fails or hangs even though the behaviour was correct. What matters here is that the success message appeared, not that it is still the newest.

I'll switch the check to ShadowToast.showedToast("修改成功"), which asks whether a toast with that text was shown at any point. I'll keep the server-side "enabled" check beside it. The test still has to wait for that reply before clicking switch_enble_cost_price, because a second SaveUser within 200 ms is dropped by the app's repeat-call throttle. The other test classes are moving from latest-toast checks to showedToast in the same way.